The alarm settings fragment's view setup refers to its layout and every child view by raw integer resource IDs. The code therefore gives no hint of which layout or view each lookup targets, so it is hard to read and review. It also breaks silently if resource IDs are renumbered when resources are added or removed: the lookups could hit the wrong view or fail with a misleading "missing view" error. The fragment should refer to its layout and views through the app's generated resource references by name, matching what the other screens in the app are moving to. Behaviour must stay exactly the same.

Right now `AlarmSettingsFragment.onCreateView` inflates its layout with a bare number and then walks a long nested chain of `ViewBindings.findChildViewById` calls, each with another bare number. Before each lookup it sets `missingId` to the same number, so that if a view comes back null the error names the one that was missing. Some results are kept: the level and temperature switches, the one-time switch, the range slider, the temperature slider and three text views. The rest, such as the card and several labels, are only checked for presence before the root is cast to `NestedScrollView`.

The trouble is that these literals are resource IDs that aapt assigns at build time. They are not stable. Adding or removing any id or layout anywhere in the app can shift them, and then this fragment would inflate the wrong layout or look for ids that no longer exist in it. Readability is poor too: nobody can tell from `2131296914` that it is the level max text. The fix is to use the generated `R` class, which means importing `com.daldero.batterysense.R` and replacing each literal with its named constant.

I am mapping each number to its name by matching the existing values to the entries in the generated `R`, not by guessing from the local variable names. Some local names don't line up neatly with the resource names. `levelRangeEndText` corresponds to `R.id.level_max_text`, `levelRangeStartText` to `level_min_text`, and `temperatureText` to `temperature_max_text`. I keep the local names and the binding fields as they are. Only the ID expressions change, so behaviour is identical as long as each constant resolves to the same value it replaces in the current build.

One alternative is to switch to a generated view binding class and drop the hand-written chain entirely. That is a bigger structural change and would alter which views are required. Another is to keep the literals with comments, but that leaves the fragility in place. Named `R` references are the smallest change that removes the hidden coupling, and they match how the other screens are being updated: `SettingsActivity`, `DashboardFragment`, `ChartFragment` and `DeviceInfoFragment` all get the same treatment.

Ordering is the main thing to get right. The `missingId` assignment must still come immediately before each lookup and use the same constant as that lookup. Otherwise the exception at the end would report the wrong resource name. I also need to keep the presence-only checks, because a missing card or label should still abort view creation exactly as before. The root cast to `NestedScrollView` depends on the layout's root element, which the named layout reference doesn't change.

To verify, I would inflate the fragment in an instrumented or Robolectric test and assert that view creation succeeds and that the bound switches and sliders are non-null and are the views with the expected ids. A negative test is also worth having: inflate against a layout lacking one of the presence-only views and confirm the thrown message names that resource. That pins down the `missingId` ordering. A plain rebuild also confirms that every referenced constant exists in `R`, which the raw literals could never guarantee.